The floor-image download progress relies on two activity counters named as scan counters, and the callback's comments describe speed values. This misleads readers about what the loading dialog's percentage is based on. Names and comments should say plainly what is counted, with no change in behaviour.

Right now the download callback adds each file length to scanCount in onBytesRead. In onProgress it adds the second argument to scanTimestamp. The comment there says that argument is a speed, and that the counter keeps growing. The handler's case 8 divides scanTimestamp by scanCount to get the percentage for the loading dialog, and case 5 zeroes both. That division only makes sense if the second progress argument is a per-step byte count, so the running sum is bytes written across all downloads. The "scan" names and the speed comment describe something the code does not do.

I'll rename the two AtomicLong fields for what they hold: total bytes expected and bytes downloaded. I'll rename the listener parameters to match and rewrite both comments. The handler's case 8 and case 5, plus any other uses of the old field names, have to follow the rename. A test should check that after onBytesRead and onProgress calls, downloaded over total gives the expected fraction, and that case 5 resets both counters to zero.